Several of our Robolectric job tests each carry their own private copies of the same helpers: waiting on a condition, pausing for network answers, reading the latest popup, logging in and opening the Mine tab, finding a view inside Mine, following the next started screen, reading list rows and collecting a view's texts, and signing the same user in on another phone. The copies have started to drift apart, and new tests would have to paste them again. I want one shared set in the common test base so every test behaves the same.

The abstract base AppTest already gives the suites waitFor, loginToMain and a private collect walker for view text. On top of that, ShopAccountJobsTest, ShopOrderJobsTest and PropertyFeeJobsTest each define near-identical private static helpers. The Check interface with until, pause, popup, mine, inMine, follow, row, indexOf and viewTexts appear in the two shop suites, and PropertyFeeJobsTest has its own signInElsewhere and viewTexts. They are the same code typed more than once, and they have already diverged. The ShopAccountJobsTest viewTexts first populates an AbsListView before walking it, while the ShopOrderJobsTest one goes straight to the TextView check and so misses rows of nested lists that were never laid out.

The fix I want is to lift these into AppTest as protected static members, since every suite already extends it. A separate utility class would also work, but the helpers lean on things AppTest has, such as waitFor and loginToMain, so putting them beside those keeps calls unqualified and needs no new imports in the tests. For viewTexts I keep the fuller variant that populates AbsListView first. Nested lists then read the same everywhere, and indexOf, which calls viewTexts on each row, sees the same text in every suite.

signInElsewhere moves too, and I rewrite its wait to go through until with a lambda instead of a hand-built Callable, so it matches the other helpers. It still logs in through MallAgent with the password run through DecodeUtil.shaEncrypt and Contants.APPTYPE_USER, and it returns once the reply is set. AppTest needs the matching imports: AbsListView, ListView, PopupWindow, DecodeUtil, MallAgent, MineFragment and AtomicReference.

Each subclass then has to drop its copies, and not just to save lines. A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, which Java rejects. So the removals in all three suites are required, along with the imports that only those copies used (Callable, PopupWindow, MineFragment, RuntimeEnvironment, Activity, Looper, AtomicReference, MallAgent, DecodeUtil and Contants, each where it fell unused). Helpers that are really local stay where they are. That means ShopOrderJobsTest's idle, both tapMineRow variants, and PropertyFeeJobsTest's next, which looks much like follow. I leave next alone for now rather than touch those call sites. Other suites that I haven't opened probably carry similar copies and would fail to compile the same way, so I need to check the whole test tree and trim them.

One behavioural edge needs a look. Suites that used the viewTexts without list population now get texts from nested lists too. Any assertion that some text is absent, or that counts lines, could change result. The mine helper now idles the main looper directly rather than through ShopOrderJobsTest's idle, which does the same thing. The inMine search over fragments still throws "no Mine tab" when MineFragment isn't attached.

No new behaviour is being added, so the check is that the three changed suites, and any others touched, compile against the shared helpers and pass as they did before. I'll give particular attention to the ShopOrderJobsTest cases that read list texts, since their viewTexts has changed.